The top-up flow can start a charge by card or through a gateway, but it has no way to finish one. It cannot confirm an opened charge, cannot check that an MTN charge actually went through, and cannot get a GoPay charge approved before confirming it. The wanted outcome is that these payments complete reliably and that failed charges are reported as failures.

Today the presenter's Service interface offers topUpWithCard and topUpWithGateway, both returning Single<Object>, as well as getGoPay(). The Rx mapping functions in other packages need to chain a follow-up step onto an opened charge, and they need something on TopUpPresenter to call. So I am adding two methods to Service: confirmTopUp(method, amount, charge) and checkCharge(charge). checkCharge fails the Single when the charge did not go through, so an unsuccessful charge surfaces as an error in the chain rather than being passed on as a value. GoPay is different because its charge has to be approved first, and the approval comes from the GoPay repository (Service.getGoPay()), not from the top-up service. For that I am adding a separate small GoPay interface with approve(charge).

I am keeping approve out of Service so the top-up service does not take on a repository's job. The mappers can then cast their target to exactly the interface they need. The charge stays typed as Object, matching the existing methods. Every Service implementation will need to implement the two new methods. Tests should pin down that the MTN check goes through checkCharge and that its failure propagates. For GoPay, they should show that approval runs before confirmTopUp is called, and that confirmTopUp receives the approved result rather than the raw charge.